Result set metadata in the Twitter Ads JDBC driver cannot report a column's size or whether it accepts nulls. Tools then show wrong precision and display widths and cannot tell required columns from optional ones. Column descriptions should supply both, derived from script attributes or sensible type defaults.

ColumnDescriptor today gives a column's JDBC type, defaulting to VARCHAR, and tells whether it is a key via the "key" attribute. It has nothing for size or nullability, yet the new TwitterAdsResultSetMetaData needs both for getPrecision, getColumnDisplaySize and isNullable. I add getColumnSize. It first reads the "columnsize" attribute. If that attribute is missing or not a number, it falls back to a fixed size per type: 1 for BOOLEAN, 10 for INTEGER, 19 for BIGINT, 15 for DOUBLE and REAL, 38 for DECIMAL, 23 for TIMESTAMP, 10 for DATE, 8 for TIME, and 2000 for anything else. Catching any exception on the parse keeps a bad attribute from breaking metadata calls. Doing this here rather than in the metadata class lets DatabaseMetaData column listings reuse the same rules.

isNullable treats a column as non-nullable if it is a key or if "required" or "other:isrequired" is true. I accept both names because scripts probably use either. Tests should check that an explicit columnsize wins over the default, that a non-numeric value falls back to the type default, that an unknown type gets 2000, and that each of key, required and other:isrequired makes the column non-nullable on its own.